The skin drawers look up attributes in the Skin styleable by literal index numbers: 1 for the image source, 29 for the button drawable, 0 for the background, and 2 and 3 for the text style and compound drawable. These numbers break silently whenever the styleable is edited or reordered, so a view reads the wrong key or none. Lookups should follow the declared attribute names.

ImageViewDrawer.appendAttributeSet passes a local srcId of 1 to ta.getString and sets the result as the src on the XAttributeSet. The other drawers work the same way with their own hard-coded positions. Those numbers stand for the order of entries inside the Skin declare-styleable. They match only while that order holds; the build assigns the indices, and the comments beside the numbers are the only thing tying them to attribute names. Adding or reordering an attribute shifts the positions, and nothing fails at compile time. The view just reads the wrong string.

The generated R.styleable.Skin_* constants are the right source for these indices, so I import the project's R and use R.styleable.Skin_src here. I switch the ViewDrawer, TextViewDrawer and CompoundButtonDrawer lookups to their named constants at the same time, so no literal index is left. A comparison against the current values would tie the code to today's order again, so I avoid that. getString still returns null when the attribute is unset, and that is unchanged. A test should inflate an ImageView with a skin src set and check that XAttributeSet receives that exact value. It should also check that background, style and compoundDrawable keys on the same view are not mixed up.